Several functions compute a value, store it in a local variable, and return that variable on the very next line. This adds noise and is flagged by lint-style checks. Those methods should return the expression directly, with behaviour left exactly as it is.

In DatabaseHelper, two anonymous Predicate filters over PhotoSyncService objects each build a boolean named validService and return it straight away. One checks getCanSend(), the other getCanReceive(), and both exclude a title of "CloudDrive". The local names add nothing the expression doesn't already say, and the same pattern turns up across the Kotlin code too. I'm cleaning it up in one sweep: the ObjectBox put result, the next month in Schedule, the user-agent checks and JSON Responses in the web server, and the MediaFile factories.

This is a purely mechanical inline. Each temporary is used exactly once, right after it is assigned, so nothing changes in evaluation order, exception handling, or side effects. The conditions stay character-for-character the same, including the short-circuit on getCanSend or getCanReceive before the title comparison. No new tests are needed, but the existing send and receive service filtering should still pass.